Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one creates a temporary folder, starts the server over it, sets the "server.url" system property, and later stops the server and clears the property. This copied boilerplate appears in SyncTasksTest, CoinTasksTest, CoinsScreensTest, MainActivityTest and likely elsewhere. It is easy to get wrong in a new test, and a forgotten stop or clear can leak state into the next test. I want a single reusable JUnit rule that handles the stub server's whole lifecycle, so each test only declares it and uses the server and its served folder.

Today SyncTasksTest holds a TemporaryFolder rule and a StubServer field. In @Before it calls StubServer.start(folder.getRoot()) and points the "server.url" system property at server.url(). An @After stops the server and clears the property. The serve helper writes files straight into folder.getRoot(). The tests then call authenticate, setCoins, setPrice, own and stop on the field. The other test classes follow the same pattern almost line for line, and MainActivityTest also writes presets_configuration.json into the folder root.

This lifecycle is shared infrastructure, so it belongs in one place. A JUnit rule fits because TemporaryFolder is already a rule. The new rule, StubServerRule in the stubserver package, can own its own temporary folder, start the server before each test, set the property, and in its after step stop the server and clear the property even when the test fails. Tests reach the server through a public server field and the directory through folder(). With that, the @Before only keeps app and prefs setup, and the @After and its imports go away. I considered a shared abstract base class instead, but it would force a single inheritance chain on Robolectric tests. It would also fit MainActivityTest poorly, since that class still needs its own @After for the activity controller.

There are edge cases. balanceIsCachedAndFailuresLeaveTheCacheAlone and the CoinsScreensTest offline case both call stub.server.stop() in the middle of the test, so the rule's teardown stop must tolerate a server that is already stopped. The existing @After already stopped the server a second time in those tests, so StubServer probably handles this already. I will confirm that when writing the rule. Ordering in MainActivityTest also matters. Its @After destroys the controller and waits on awaitSync() before the server goes down. Rule teardown runs after @After methods, so sync tasks still reach a live server, which matches today's order. The rule's temporary folder must also be cleaned up after the server stops, not before.

Every other class that uses StubServer needs the same conversion. The rule also has to live where the test sources can import it next to StubServer. The tests themselves keep their assertions unchanged and only swap server.X for stub.server.X and folder.getRoot() for stub.folder().

For tests, the existing suites act as the check: they should pass unchanged in behavior. Running them in sequence confirms that "server.url" does not leak between classes and that a server a test stopped on purpose does not make teardown throw.